In the multi-select contact list used for blocking, deselecting an already blocked contact and confirming does nothing. Only newly selected contacts get blocked. Previously blocked contacts that the user unchecks stay blocked. If the only change is an uncheck, the screen just hides its progress and stays open as if nothing changed. The screen should reflect the user's full intent: unchecked contacts that have block entries should be unblocked, checked ones newly blocked. Otherwise users cannot manage their block list from this screen.

Right now the confirm path maps the existing blockContacts by blockedExField into blockedIdentifier. It then reuses blockContacts as the outgoing list, refilled only with selected contacts whose identifier is not already blocked. After that it calls blockContactNumber in the background. Listed contacts that are not selected are never considered. The early return fires whenever the outgoing block list is empty, so an unblock-only edit closes nothing and sends nothing.

Before blockContacts is overwritten, I need to walk the existing entries. For each entry that has a non-empty blockedExField matching a listed contact's identifire, where that item is not selected, I collect its blockedNumber. The number the entry holds is what the service knows, so unblocking by it is more reliable than re-deriving a number from the contact. Entries with an empty blockedExField are left alone because they are not tied to a listed contact. The early-exit condition then has to require both lists to be empty. In doInBackground I call unBlockContactNumber first when there are numbers to unblock, and blockContactNumber only when the refilled list is non-empty. Otherwise an unblock-only action would send an empty block request. The existing null guard there uses || and is odd, but I'm leaving it as it is.

I still need to check how the result callbacks and closing the screen behave when only an unblock request goes out. The other changed files probably handle that. A test should pin down four cases: unchecking a blocked contact triggers unblock with its stored number; mixing checks and unchecks sends both calls; re-checking an already blocked contact sends nothing new; and no change at all keeps the screen open.